Sprite edge-trimming cuts off real image content. The kept region can come out one row short: in the 50-wide, 2500-pixel example it is 29 rows instead of 30. An image where no pixel is kept can break the trim. Trimming should remove whole empty rows equally from top and bottom, and leave an image with nothing kept untrimmed.

The trimming takes p1 as the smaller of xxxmin and data.length - xxxmax, converts it to whole rows with pin1 = p1 / wd, then shifts the rows forward. But it computes remain as data.length - p1 * 2, in pixels, not rows. There are two faults here. The number of pixels after the last kept one is data.length - 1 - xxxmax, so the current formula is off by one. And because remain uses p1 instead of pin1 * wd, it is usually not a multiple of wd. In the example remain is 1460, which gives 29 rows, so a row of content is lost. When nothing is kept, xxxmax is probably left negative, and the current formula can then make p1 too large for the array.

I will fix the trailing count and compute remain from pin1 * wd, so only whole rows go and the content stays centred. If xxxmax is below zero, p1 becomes 0 and nothing is trimmed. I should check that the later height logic really divides remain by wd. Tests should cover the 2500/50 example giving 30 rows, an empty image staying intact, and content that touches the first or last pixel so that nothing is trimmed.